When renaming an album folder, the cover thumbnail is copied to the new name even when the rename fails, and it is not copied when the rename succeeds. After a successful rename the album loses its cover. After a failed rename a stray entry is left under a name that does not exist. The cover should follow the folder only when the rename actually succeeds.

Right now the failure branch, where renameState is false, shows the failure toast, then reads ThumbPrefs under FileNameUtil.getFileName(oldPath) and writes that value under the new name's key. The success branch never touches ThumbPrefs at all. The comment says this outright: the copy happens on failure. That is backwards. A failed rename writes a cover entry for a folder name that doesn't exist. A successful rename leaves the renamed folder with no cover under its new name key.

The fix is to move the getThumb/putThumb pair from the failure branch into the success branch. The keys stay as folder names from getFileName, which matches what the other screens now use for removeThumb and getThumb. I'm not removing the old-name entry here. The old-name entry probably lingers after a rename, and I'll check whether anything cleans it up. A test should check that after a failed rename there is no entry under the new name and the screen keeps its old name. After a successful rename, the new name should carry the old cover.